In the push notification code, the random value used as both the PendingIntent request code and the notification id sits in a variable named `flag`. That name makes it look like an intent flag. It should carry a name that says what it is, so readers don't confuse it with FLAG_UPDATE_CURRENT and similar flags.

Right now PushNotifier draws a random non-negative int from Math.random() times Integer.MAX_VALUE. It passes that value as the request code to PendingIntent.getActivity, and then as the id to showNotification. The comment above it already says it does both jobs. But the local is called `flag`, and the very same call passes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the real flags argument. Anyone reading that call could think `flag` is also a bitmask. I'm renaming it to `notifyId` and changing nothing else: how the value is made, how it is used, and what happens when the PendingIntent is null all stay the same.

I'm not splitting it into two separate values, a request code and a notification id. The comment says the shared distinct value is what keeps one message's extras from overwriting another's under FLAG_UPDATE_CURRENT. Since nothing changes at runtime, there is no new behavior to test. The existing tests that each notification gets its own PendingIntent and id should still pass as they are.